The entity-text handler and the path search in FlagSource still refer to ScriptTable.cachedEntries and to player.pathKey, names that the rest of the code is moving away from. Other handlers now take the cached widget table from ObjectRegistry and the pathing plane from player.plane. This file should match them so it resolves against the same table and field and keeps compiling.

Two places in FlagSource need to line up with the code around them. The script handler looks up a widget with OpcodeMapper.getCachedEntry(id, ...), then passes ScriptTable.cachedEntries[id >> 16] to ScriptRunner.setEntityText. The matching handlers in the other files (RandomAccessStream, FrameState, ResourceStore, ActionDispatcher, SceneRef, FrameEncoder) now all read ObjectRegistry.cachedEntries at the same high-16-bit index, so this one has to do the same. The path search passes client.worldView.getPlaneData(player.pathKey, ...) into CameraZoom.findPath, and that argument should come from player.plane. I'm pointing both references at the new owner and leaving the call shapes alone. That means the id >> 16 index, the guard constants and the steps < 1 handling all stay as they are.

The existing comments still describe things correctly, because the index semantics don't change. Slot 3 for 0x00030005 still holds, and findPath still writes into client.waypointX and waypointY. Before finishing I still need to search the rest of the project for any leftover ScriptTable.cachedEntries or pathKey references. A check should confirm that the entity-text opcode resolves the same group for a given id, and that pathing uses the player's current plane.